The hair model grid's item click listener does not build. It imports BaseQuickAdapter and OnItemClickListener from packages that do not resolve, and it refreshes the grid through a `hairAdapter` property on the activity. Tapping a hair model should compile and behave as before: record the position, redraw the grid and update the selected model.

HairItemClickListener implements OnItemClickListener and is handed an AllHairActivity. On a click it stores the position in `itemOffset`, calls `notifyDataSetChanged()` on `activity.hairAdapter`, then sets `selectedModel`. Its BaseQuickAdapter and OnItemClickListener imports come from `app.ui.click` and `app.ui.listener`. The new AllHairAdapter extends the BRVAH adapter in `com.chad.library.adapter.base`. The listener must implement the listener interface of that same library, or it can't be attached to the grid's adapter. So I switch both imports to the `com.chad.library` packages. I am not adding local wrappers, because a second set of types would not match what the adapter expects.

For the refresh I reach the adapter through `activity.getAdapter()` rather than `hairAdapter`. I still need to confirm that AllHairActivity exposes that accessor and that it returns the adapter actually set on `rvAllHair`. The rest of the click handling stays the same. A test should tap an item and check three things: `itemOffset` equals the tapped position, the list is redrawn, and `selectedModel` is the tapped item.